Several layout files are being renamed to clearer, consistently styled names: empty_row, fragment_nodata, trade_detail, schedule_row, trade_detail_header and schedule_empty_row. The constants in LayoutResources still point at the old R.layout names, so the project will not build once the old resources are gone. Code that uses these constants needs to keep working while the layouts get readable names.

LayoutResources maps stable Java names to R.layout ids. Code elsewhere refers to emptyResultItem, item_normal_empty, tradedetail, tradedetailelement, tradeetailheader and tradenoschedule, not to R.layout directly. After the XML files are renamed, the old ids such as R.layout.tradedetail and R.layout.empty_result_item will no longer be generated, and every reference to them becomes a compile error. The cleanest fix is to keep the constant names exactly as they are, even the odd tradeetailheader spelling, and only repoint their values at the new ids. Renaming the constants would spread the change to every caller for no benefit. tradetailfooter stays on R.layout.tradetailfooter because that file is probably not being renamed. That should be checked, along with the rest of the file.

The renamed XML files have to exist with exactly these names. I also need to search the rest of the code for direct R.layout uses of the old names, and for any include tags inside other layouts that still point at the old files, since those will break too. Nothing in the code changes at runtime, so the main test is that the build succeeds. After that, a quick check that the trade detail screen, its header and schedule rows, and the empty states still inflate the right views.